When the streaming v2 Qlik LLM Gateway chat model talks to a gateway that emits native Bedrock Converse events, the model's reasoning is silently lost. The gateway sends contentBlockDelta events carrying reasoningContent, but those deltas are consumed and dropped. Handlers never receive partial thinking, and the final AiMessage has no thinking even when returnThinking is enabled. I want reasoning deltas streamed to the handler as partial thinking, in order, and the full thinking kept on the final response next to the normal answer text. This matters for anyone who has turned on thinking for reasoning-capable models behind the gateway.

Today the native Converse branch of the streaming v2 model reads each contentBlockDelta and looks at its delta. A text delta becomes a LiteBedrock text delta event and marks the block as TEXT in state.activeBlockTypes. A toolUse delta becomes a tool-use delta event and marks the block as TOOL_USE. Any other delta falls through. The method still returns true, so no fallback parsing picks it up. A reasoningContent delta therefore reaches no listener, and the thinking is gone before the response is assembled.

The fix belongs in that same branch. I will add a third case for reasoningContent. It reads the text and the signature and hands them to the listener as a reasoning delta event built through LiteBedrock, the same way text and toolUse are forwarded. Forwarding through the listener, and not building thinking myself in this parser, lets the existing downstream machinery do the rest. That machinery is probably the Bedrock-style aggregation that emits onPartialThinking and fills AiMessage.thinking() when returnThinking is set. I still need to confirm that LiteBedrock can build such an event and that the aggregator honours returnThinking. I pass text and signature as null when they are missing. A signature-only delta, which Bedrock sends at the end of a reasoning block, must not become an empty thinking chunk, and a text delta without a signature must not get a fake one. I will not record a block type for reasoning in activeBlockTypes. The text and tool cases do record one, but I do not know that anything needs the reasoning type, and I would rather not invent an enum value without a reason. That choice is worth a second look when I check how contentBlockStop uses the map. The comment about dropped deltas needs to name reasoningContent as a handled kind.

Edge cases are the ordering and separation of blocks. Reasoning arrives at index 0 and is stopped, and then text arrives at index 1. The thinking text must not leak into the answer text, and the answer must not leak into thinking. Consecutive reasoning chunks must be concatenated without added separators, so "Greet " plus "back." becomes "Greet back.".

For the test I will start a local com.sun HttpServer on an ephemeral port. It returns newline-delimited Converse events: messageStart, two reasoningContent deltas, contentBlockStop, a text delta, and messageStop with end_turn. I will point a model built with returnThinking(true) at it. The Collector helper gains a thinking list and an onPartialThinking override. The test asserts three things: the partial thinking chunks are exactly "Greet " then "back.", the final aiMessage().thinking() is "Greet back.", and the text is "Hello". The server is stopped in a finally block so a failed assertion does not leave it bound.

I will keep the test at the HTTP level rather than calling the parser directly. The bug shows up end to end, through the handler callbacks and the final response, and that is exactly what users observe.